The search screens (park search, with a parks map whose locate button needs the location permission) have no way in this CommonUtils to ask for permissions with a callback. They also need small checks for empty text, lists and arrays, and a readable permission name such as "定位权限" for messages. The screens should learn in one answer whether every permission was already granted, all were granted, only some were, the user refused, or the user refused with "don't ask again". That way each screen can react properly, for example by pointing to the settings.

Today this CommonUtils, which extends core.biz.common.base.util.CommonUtils, already reports refused permissions through a callback's onPermissionsDenied. The new search screens expect a different contract, the lib.app.permission.PermissionCallback interface. It has five outcomes: onGranted() when nothing needs asking, onAllGranted, onGranted(requestCode, granted) for a partial grant, onShowRationale and onPermissionDeniedPermanently. I don't want to write the permission logic again. core.payment.common.support.util.CommonUtils already has deniedPermissions, splitPermissionResult and joinPermissionNames, so I delegate to those and only translate into the new callback.

requestPermissions first filters out the permissions already held. If none are left, it calls onGranted() right away and does not ask. Otherwise it calls ActivityCompat.requestPermissions with only the missing ones. In onPermissionResult I read the split result as granted, refused, and refused for good. The order of checks matters. If something is granted and nothing is refused, that is all granted. If something is granted but not everything, that is partial. With nothing granted, a permanent refusal wins over a plain refusal. In that case I call recordDeniedPermissions before telling the screen, as the existing denial path probably expects. One edge case: an empty result, as on a cancelled dialog, has nothing granted and nothing permanent, so it falls to onShowRationale with an empty array.

The empty-check helpers are trivial null-safe tests. A test should pin down each branch. All permissions held means no request is made. A mixed result calls the partial onGranted. A "don't ask again" refusal is recorded and reported. An ordinary refusal reaches onShowRationale.